When saving a bitmap as a JPEG fails partway, for example because compress, flush or close throws, the output stream can be left open and a broken or partial image file stays on disk. A failed save should release the stream and leave no corrupt file behind.

Right now the save code opens a FileOutputStream inside the try block, compresses the bitmap at quality 100, then flushes and closes it. If anything throws before close, the catch block only logs and returns UNKNOWN_FAILED. The stream is never closed and the half-written file stays in place. Because the variable is scoped inside the try, the catch cannot reach it.

I'll declare the stream before the try and set it to null right after a successful close. The catch then uses that null check as the marker for "the write did not finish": it closes the stream quietly and deletes the file. I'm not using a finally block here because the cleanup should only run on failure. Nulling after close also means a failure later, in Uri.fromFile, getting the activity, or sendBroadcast, does not delete a file that was written completely. That is deliberate. An exception thrown by the constructor leaves out null, so nothing is deleted, which is fine because no file was created. The FILE_NAME_REPEAT check runs earlier and is not affected. A test should make compress or flush throw and check that no file remains and UNKNOWN_FAILED is returned. A second test should make the broadcast fail and check that the file is kept.